The moneybox page parsers and view holders exchange their items as a generic `MoneyBoxPresenter`. That type does not describe what these items really are: plain view data for the page list. Parsers, the page adapter and the holders should all use the view-data type from `MoneyBoxContract.View`, so the contract says what flows through the list.

Right now `TradeMoneyViewParser.create` returns a `MoneyBoxPresenter`, and so do the other parsers behind `MoneyBoxPresenterFactory`. `PageAdapter` casts each list element to that type, and every `PageViewHolder.bind` takes it as well. The holders then check it with instanceof against concrete classes such as `BalanceViewData`, `TradeMoneyBlockData` and `TextViewData`, which sit in `MoneyBoxContract.View`. The items are view data, so the common type should be `MoneyBoxContract.View.ViewData`. I am keeping the factory interface name as it is, to limit churn, and changing only its return type.

This is a type-level change. The bodies of the parsers and holders stay as they are: the unchecked "tariff_list" cast in this parser and the "invalid data type" throws in the holders keep their current behaviour. The risk is that the concrete data classes probably need to implement or extend `ViewData`. Otherwise the parser returns and the adapter casts fail to compile or fail at runtime. That still needs a look. A test should check that each parser's result is accepted by its matching holder's `bind`, and that `getItemViewType` still maps each data class to the same view type.